In the game detail page, the horizontal comment card list goes stale. A recycled view holder keeps showing old comments after the data changes. Edit and reply results can also come back tagged with the wrong row when the row's position has shifted since it was bound. Cards need to show current comments, and results must reach the right card.

Right now the bind only checks whether `binding.recyclerView.adapter` is a `CommentItemAdapter`. If it is, the bind calls `notifyItemRangeChanged(0, itemCount)` on the adapter, which still holds the first list it was given. A new `detailComment.data` list never reaches it, so rows redraw old comments. I'll reuse the adapter only when its `comments` field is the very same list (`===`) as `detailComment.data`. In every other case the bind builds a fresh adapter. I use reference identity, not structural equality, because the cheap "redraw existing rows" path exists for binds that keep the same list instance. An equals check would compare every item on every bind. The other view holder with the same bind logic needs the matching check against its `dataList`.

The edit and reply launches pass `position`, which is captured when the row binds and goes stale if items move. I'll pass `holder.adapterPosition` at click time instead. That value can be `NO_POSITION` while a layout is pending, and the result handler probably needs a look to make sure it copes with that. Tests should check two things: that a new list instance swaps in a new adapter, and that a moved row reports its current position.